The ad code in the base ad activity calls the ads SDK through classes and methods with unclear short names such as `i_2`, `c_2`, `b`, `k5`, `e()` and `n0()`. It also reaches into the SDK's internal fields to pause, resume and destroy the banner. The code is hard to read, and it breaks when the SDK is updated. Other screens in the app are moving to the standard Google Mobile Ads API and to renamed shared helpers, so this activity has to follow. Banner and native ads, the premium check and analytics logging should all keep working as they do now.

Today the banner path builds an ad view from an unclear class `c.e.b.b.a.i_2` and attaches an anonymous listener whose overrides are named `e`, `c`, `n0`, `f` and `d`. Going by the bodies, they handle loaded, failed, clicked, opened and impression. The request is built by wrapping an empty builder object and passing it to `ad.a(...)`. The native path is worse. It sets a public field `a = true` on a video options builder. It pushes a positional options object `k5(4, false, -1, false, 1, new m2(videoOptions), false, 0)` through `builder.b.x4`. It appends a hard-coded identifier string to `requestBuilder.d`. It loads through `a.c_4.o0(a.a_4.a(a.b, request))`. Lifecycle handling digs into `banner.a_4.i` and calls `b()`, `d()` or `e()` on it when it is non-null.

None of this is tied to a stable contract, which is the root problem. I am replacing every use with the public SDK surface. For the banner that means `com.google.android.gms.ads.AdView`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdOpened` and `onAdImpression`, and `AdRequest.Builder().build()` for loading. Native ads use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAd`, and the fields become `NativeAd`. The three theming methods now take `NativeAd` instead of `b`. For lifecycle I call `destroy()`, `pause()` and `resume()` on the banner held as `BaseAdView`, and `destroy()` on the native ads. The null check on the remote delegate probably now happens inside the SDK. Error logging goes to `Log.w` with an "Ads" tag, replacing the unclear static loggers.

The native options need care. The old positional constructor carried several values besides the video options, and what they mean is unclear. The public `NativeAdOptions.Builder` with only `setVideoOptions` falls back to SDK defaults for the rest. Start-muted is the one setting I can clearly read from the old code, so I keep it explicitly with `setStartMuted(true)`. The hard-coded identifier on the native request has no direct counterpart in a plain `AdRequest.Builder`, so that request is now built with nothing extra on it. That matches the banner request.

The shared helpers are being renamed elsewhere, so this file follows them. `isAdsRemoved()` becomes `isPremium()` in both the banner and native gates, `AppUtils.stateSets` becomes `checkedStates`, and `logEvent` becomes `logAnalyticsEvent`. The click, open and impression counters (`maxRetries`, `retryCount`, `currentAttempt`) and their every-fifth logging stay as they are. The guards stay too: the banner checks destroyed and finishing, and the native failure path also checks `isChangingConfigurations`. `NativeAdLoadListener` has to accept the public `NativeAd` type for `forNativeAd`, and I still need to look at it. The `if (false) throw (RemoteException) null` blocks stay so the existing catch clauses still compile. The public methods do not declare `RemoteException`, so those catches are now effectively dead.

Other ad listeners and screens are moving the same way. That includes the favourites native listener and the searchable screen's banner, which now use `AdListener`, `LoadAdError` and `AdView`. Any caller that still passes the old `b` type into the theming methods will have to change as well.

A test should pin down a few things. Under the premium check the frame or container is hidden and no request is made. A loaded banner replaces the frame's children with the ad view. Every fifth click, open and impression logs the numbered event in addition to the plain one. A native load failure hides the container unless the activity is going away. `onPause`, `onResume` and `onDestroy` pause, resume and release only the banner, and `onDestroy` also releases `adView` and both native slots.